The news and community lists build their entries from hard-coded numeric resource IDs. Those numbers are assigned when resources are compiled and shift whenever a string or drawable is added, removed or renamed. When they shift, items show the wrong title, logo or URL, favourites stop matching, or the screen crashes on a missing resource. The lists should keep pointing at the intended news and community resources across resource changes and rebuilds.

Both loops work the same way. For each index up to NEWS_ITEM_COUNT or COMMUNITY_ITEM_COUNT, a do-while walks the cursor backwards and compares the URL string with column 3, ignoring case, to set bCheckFavorite. It then builds a NewsItem from a drawable ID, a title string and a URL string, and moves the cursor back to the last row. Every one of those IDs is a bare integer literal plus i, such as 2131230880 + i or 2130837723 + i. Nothing ties these numbers to the resources they are meant to reach. After any resource edit they silently point somewhere else.

My fix is to anchor each offset on the named first entry: R.string.news_url_01, R.string.news_title_01, R.drawable.news_logo_01, and the matching community_* names. This is the smallest change that keeps the existing index-offset shape of both loops, and the favourite check and cursor handling stay as they are. I could instead resolve each entry by name with getIdentifier, or use typed arrays. Either would remove the offset arithmetic, but that is a bigger restructuring. I also need to confirm that R resolves in this class without a new import.

The offset approach still assumes each family of _01…_N resources gets consecutive IDs in index order. That probably holds if the names are zero-padded and no other resource name sorts between them, but it deserves a look, especially if a count passes 99. A test should check, for every index in both loops, that the title, URL and logo equal the resources looked up by their explicit names. It should also check that a stored favourite URL still sets the flag on the right item.